The connect-devices screen still reads tracker availability from the old standalone availability model. That model is being folded into the devices feature's button-state type, so the screen has to use that type. Otherwise Belnovel device buttons may stop enabling correctly once the old model goes away.

ConnectDeviceContent currently imports TrackerAvailability from the availability package and enables each Belnovel device button when availability.belnovelEnabled[device.type] is true and isBelnovelSyncing is not true. The availability state now probably lives in app.devices as ConnectDevicesBtnState, and the map there is named belnovelDevicesEnabled, so this file no longer lines up with the model it depends on. I could rename every TrackerAvailability reference in the composable. Aliasing the import as TrackerAvailability is smaller: the parameter types and other uses stay as they are, and only the one renamed property read changes.

The enable condition keeps the same shape. A missing key still reads as disabled because of the == true check, and syncing still blocks the button. Other callers that build or pass the old type, such as the ViewModel or previews, still need a look. A test should pin down that a device type whose entry is true enables the button, and that a missing or false entry, or an active sync, leaves it disabled.